The search results grid loads product images through an unclear call, `d_2.a().a(...)`, unlike the other product adapters, which use the image loader's readable API. The grid should load images the same way so the adapters read alike and are easier to maintain.

In `getView`, `SearchResultGridViewAdapter` hands the image URL, `mProductImage` and `ImageOptions.createImageOptions()` to `d_2.a().a(...)`. The name gives no hint of what it does. The other adapters, such as `SearchResultListViewAdapter`, `SuperCategoryAdapter`, `ShippingProductsAdapter` and `ShopItemGridViewAdapter`, call `ImageLoader.getInstance().displayImage` with an image URL, an image view and `ImageOptions.createImageOptions()`. I take `d_2.a()` to be that singleton and the second `a` to be `displayImage`, so I swap the import and the call and change nothing else.

I keep the same options object so placeholders and caching stay as they are. The price line and the view holder binding also stay as they are. Other places that still import `com.b.a.b.d_2` probably need the same swap, so I will search the project for them. A quick check that a grid cell still shows its product image is enough to confirm the call matches.